The CustomAlert view binding calls butterknife helpers whose names are unclear and does not fully satisfy the Unbinder interface it declares. It should build against the standard ButterKnife library API, so the alert's message and both action views bind reliably.

The constructor fills mMessageTextView, mActionLeftView and mActionRightView by calling butterknife.b.c_2.d with the source view, an id, a field description and TextView.class. It is unclear what that helper is. The class also implements Unbinder without defining unbind(), so it probably does not compile. Across the other bindings, d is used where a view is required and b where it is optional, so d here matches Utils.findRequiredViewAsType. That call takes the same arguments in the same order, so the swap keeps the ids, descriptions and types as they are. All three views stay required.

I am adding an empty unbind() override, the same as the sibling bindings, instead of nulling the fields here. The other bindings, including MeterView's click handling, need the same switch, and the c_2 imports must go. A test should inflate the alert layout and check that each field is a non-null TextView, and that a missing id fails loudly.